The CORBA union TpCallAdditionalTreatmentInfo can only carry its placeholder short, whatever the treatment type. For the P_CALL_TREATMENT_SIAR treatment, a client needs to attach the user-interaction information (a TpUIInfo) that the IDL defines for that branch. Right now there is no way to set or read it, and it is never marshalled. The union should expose that information for SIAR, and the Helper should put it on the wire, so that SIAR treatments interoperate with peers.

Today the union has a single branch. Dummy is the default arm, and verifyDummy guards with `if (false)`, so Dummy is legal for every discriminator. TpCallAdditionalTreatmentInfoHelper has only a default case, so it reads and writes a short for every type, including SIAR. That does not match the IDL branch for SIAR and would break interop with a peer that sends TpUIInfo. I'll add a private field of type org.telvivex.ui.TpUIInfo, plus the usual generated-style accessor pair. The setter pins the discriminator to P_CALL_TREATMENT_SIAR and clears __uninitialized. The getter throws BAD_OPERATION when the union is uninitialized or the discriminator differs. I'll keep the existing per-branch verify method pattern rather than inventing another guard style.

Dummy then stops being universal. verifyDummy has to reject SIAR, or a caller could use the Dummy(discriminator, value) setter to pass SIAR with a short and produce a union the Helper can't write correctly. In the Helper, read needs a SIAR case that decodes TpUIInfo through TpUIInfoHelper, and write needs the matching case. Everything else stays on the default short path. Tests should round-trip a SIAR union through write and read and compare the TpUIInfo. They should check that Dummy() on a SIAR union and InformationToSend() on a non-SIAR union both throw BAD_OPERATION. They should also check that non-SIAR values still round-trip their short.